Searching a song list misbehaves in two ways. In the lists that start with a special row, such as "Shuffle all" or the add-new-song row, typing a search can filter that row out, and a real song then sits at the top where the special row should be. In the selectable lists, unticking a song while a search is active removes the wrong song from the pending playlist selection. The wanted behaviour is that the special first row always stays on top during a search, and that unticking a row drops exactly the song that row shows.

In ListViewSong's checkbox handlers, when a row is unticked (item.mIsSelected becomes false), the code walks CreatePlayListActivity.selectedSongs and EditPlayListAddNewSongActivity.sSongsPlaylist, and in the add-new-song mode EditPlayListActivity.sSongsPlaylist. It removes the entry whose mId equals mItems.get(pos).mId. mItems is the unfiltered list. Once a filter has narrowed the adapter, position pos in mItems can hold a different song from getItem(pos). Filtering "bet" over [Alpha, Beta] and unticking row 0 therefore matches Alpha instead of Beta. The fix is to compare against item.mId, the song the row actually shows. Remapping pos back into mItems would also work, but it is more fragile, and item is already in hand.

The song filter has a related flaw. Its loop runs from index 0 over every entry and keeps an entry only if its title contains the constraint. In modes 9 and 10 the special first row is an ordinary list entry, so it gets dropped when its title does not match, and a song moves up to position 0. The playlist filter already pins its first row, so I follow that pattern: for listmode 9 or 10 I add list.get(0) to the results unconditionally and start the matching loop at 1. This probably also keeps any code that treats position 0 specially in those modes from acting on a real song.

The test needs to check three things. First, a shuffle-mode adapter over [first, Alpha, Beta] filtered by "bet" has count 2 with "Shuffle all" at index 0. Second, in the selectable mode, clicking row 0's checkbox after filtering leaves only Alpha in both static lists. Third, in mode PARCEL_TYPE_SONG_SELECTABLE_WITH_ADD_NEW_SONG, clicking row 1 leaves only Alpha in EditPlayListActivity.sSongsPlaylist, which confirms the pinned row and the mId fix together.